The unit list adapter and a few neighbouring screens still cast the result of findViewById and write star ratings as double literals cast to float. With a current compile SDK these casts are redundant, and the IDE and lint flag them as warnings. The code should be cleaned so it reads simply and builds without redundant-cast noise, with no change in what the user sees.

In getView of ChallengeModeUnitAdapter, when convertView is null I inflate unititem_cm and fill the viewHolder fields unit_id, unitRating, unit_lock and unit_super_god. Each lookup casts the findViewById result to TextView, RatingBar or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts do nothing. The rank switch sets ratings with (float) 2.5, (float) 1.5 and (float) 0.5. Those give the same values as the literals 2.5f, 1.5f and 0.5f, which say it more directly. I drop the casts and use float literals. I am not restructuring the switch or the holder pattern, because that would change more than this cleanup needs. The rating values and the S through E grouping stay exactly the same.

The same redundant-cast cleanup applies in MainActivity, for the ListView lookup, and in MedalManager. There the title lookup loses its TextView cast, and the root argument to inflate loses its ViewGroup cast, which leaves the ViewGroup import unused, so I remove it. This depends on the generic signature, so the compile SDK needs to be new enough; I still need to confirm that in the build setup. Nothing here changes behaviour, so a quick check is enough: each rank still shows the same number of stars, the lock and super-god icons still appear, and the medal toast still shows its title.